In the websocket service's connect routine, the two values read from the "user" preferences are named loginId and loginIdTwo. They actually hold the stored secret and token, so the code is confusing to read. The names should say what the values are. Behaviour must stay exactly the same.

connectWebSocket reads two strings from the "user" SharedPreferences, under the keys "sercet" and "token". It holds them in loginId and loginIdTwo and connects only when both are non-null. The connection URL is the base websocket address followed by the first value, the second value and a trailing "1". The names hide which value is which. A reader has to go back to the getString keys to see that the query string is secret plus token. I rename the locals to secret and token, after the preference keys.

This is a rename only, done alongside similar local renames in the main and order activities. The key string "sercet" is misspelled, but I leave it as is. Changing it would stop the service from finding values already saved under that key, and the code that writes it would need a look too. The null check, the concatenation order and the trailing "1" stay the same. A test should check that the same preference values still give the same URL, and that no connect happens if either value is missing.